The shop screens log through a class with the unclear name b.c.a.a_2, using the methods l and k. Nobody can tell from a call site what a log line does or at what level it is written, and the openShop Javadoc cites that same opaque method. GShopActivity should log through the project's readable, named logging utility instead, as the sibling shop and main activities will. Behaviour must not change: the same "OPEN_SHOP" messages, the same debug output, and the same store targets.

Today openShop in GShopActivity handles openType 1, 2 and 3. For 2 and 3 it checks CommonUtils.isPkgInstalled2 for "com.tmall.wireless" or "com.jingdong.app.mall". If the package is present it opens the deep link. If not, it calls b.c.a.a_2.l with the tag "OPEN_SHOP" and a message saying the client is missing. The helper that resolves an ACTION_VIEW intent prints the resolved ComponentName through b.c.a.a_2.k and returns componentName != null. What these one-letter methods do is unclear from the name alone, and the Javadoc repeats that name, so readers learn nothing from it.

I want these calls to go through lib.log.util.Logger. The two-argument tag/message call maps to Logger.printTag, and the single-string debug call maps to Logger.d. The same mapping should apply in ShopActivity and MainActivity, where the single-string error call becomes Logger.e, so the codebase uses one logger. I will keep the call shapes and the message strings exactly as they are. Only the logging target changes, so the package checks, URLs and the return value stay the same. The Javadoc for openShop also needs its reference updated, otherwise it points at a method the class no longer calls.

Before switching, I still need to look at Logger to confirm that printTag really takes a tag and a message, and that d and e log at the levels the old calls used. Otherwise the output could change quietly. The class also needs the import. A test should pin down that openShop with openType 2 or 3 and the package absent starts no activity and logs under "OPEN_SHOP". It should also check that the resolve helper still returns false when no component handles the URI.